The offscreen rendering tests cover static models, but nothing checks that a skinned model is actually drawn in its animated pose. If the joint transforms stop reaching the GPU, or the animation context is ignored at draw time, skinned meshes would silently render in bind pose and no test would notice. I want a self-contained offscreen test that loads a minimal skinned COLLADA model with one animated joint, advances the animation to a known time, and checks specific pixels to prove the mesh has moved by the expected amount. It should need no fixture file.

The test class already renders models offscreen through a `draw` helper that takes a model, the `README_GL` setup and a list of pixel coordinates, and returns the colours found there. The existing tests end with `scene.reset()` in a finally block and compare the returned colours with `assertArrayEquals`. What they do not exercise is skinning: a model whose vertices follow a joint that an animation moves. The rendering side reads the animation context, so the gap is in coverage, and a regression in skinning would only show up in an application.

I don't want to add a binary or XML fixture, so I'll build the COLLADA document as a string and feed it to the reader through a `Stream` over a `ByteArrayInputStream`, named "skin.dae" so the reader picks the right format. That needs `ByteArrayInputStream` and `StandardCharsets`. The document is verbose, mostly because of the repeated source blocks, so I'll write a small private helper that emits a source with its array and accessor. It decides between `float_array` and `Name_array` by checking whether the values match only digits, minus signs, dots and spaces; the joint name "Root" fails that and becomes a name array. The accessor count is the value count divided by the stride, which gives one matrix for the 16-value inverse bind source.

The model itself is a single quad from 0 to 0.9 in x and y, bound to one joint with weight 1, identity bind shape and identity inverse bind matrix. The skeleton is one joint node with a `translate` whose sid is "location". The animation keys `root/location.X` from 0 at time 0 to -1 at time 1. With linear interpolation the joint sits at -0.5 halfway, so the quad should span roughly -0.5 to 0.4 in x. A minimal phong effect and material are enough. After reading, I run the `ShaderGenerator` on the model, select the last animation (the reader may expose more than one, and the new one is probably last), and call `model.update(500)`, which I take to be milliseconds, giving the halfway pose.

For the assertion, the pixels need to separate the moved quad from the bind-pose quad. By my mapping the animated quad is drawn from pixel 4 to 11. Pixel 5 lies inside it but would be left of an unmoved quad, so white there shows the shift happened. Pixel 10 lies inside both and confirms the quad is drawn at all. Pixel 13 would be covered in bind pose but must now be empty, which catches a partial or missing transform. Unlit generated shaders draw a uniform white, so I expect white, white, then zero. I sample row 11, which is inside the quad's vertical range in my mapping.

There are edge cases to watch. If the interpolation is not linear, or `update` takes seconds rather than milliseconds, the halfway position shifts and the boundary pixels could flip. I've kept the sampled pixels a column or more away from the quad's edges to give some tolerance. A COLLADA reader that fails on polylists or on channels that target a single axis would show up here as a read failure, not as a rendering one.

Nothing outside this test class should need to change if skinning already works end to end. I still need to check that the reader resolves `root/location.X` against the joint's sid and id as I've written it, and that `getAnimationContext().setAnimation` is the right way to activate an animation offscreen.